The XML-RDT truck tests cover logging in, taking a job, confirming the lane and parking a bare chassis, but nothing covers what a truck can do with a bare chassis after that. An idle truck should be able to pull a planned bare chassis, but only when the chassis stands in an ASC transfer zone lane; anywhere else the request must be refused with message 546. A truck carrying a chassis should also be able to park it in its lane and wait, keeping the chassis attached while it is sent on its next planned job. Both flows need end-to-end coverage so they do not silently break.

Today the test class stops at a truck parking a bare chassis at 269A03.A. After that test, the truck has no trailer and no attached chassis id. Nothing exercises an idle truck pulling a chassis, or the park-and-wait action. I want two more priority-ordered tests that build on that end state. I'll also update the class javadoc so the J8 description says pulling and parking-and-waiting with a bare chassis are covered.

Both new flows need planning-server data that the fixture probably does not carry as-is. The chassis must be typed as a bare chassis ("BC40"). A work instruction (CHASSIS_WI) must point at the chassis key 1007 with destination L27C02.A. The next job has to be a brand-new work instruction and work execution assigned to CHS0000001. I could edit the fixture files instead, but the earlier tests depend on the current state. Driving the changes through the data source the way the cache server does also exercises the real update path. So I'll add two helpers. One is an update helper: it takes the factory's current values for an object, overrides the given metafields, and passes the result to MuleTestDataSource.mockUpdate. The other is an insert helper: it copies a template object under a new key with the given changes, via XpsObjectTestUtil.createNewXpsObject, and passes that to mockInsert. I copy the TBD_WI instruction and its execution, and zero out its TBD keys so the new job does not look like a to-be-decided placeholder.

These updates arrive asynchronously, so asserting straight after them would be flaky. I'll add a small waitFor that polls a Callable every 200 ms and fails after 20 seconds. Each setup step waits on the observable result: the equipment type, the instruction's container id, the new slot, or the new instruction having an execution.

For the pull test, I first cycle the truck from unavailable back to idle without a trailer (TRAL='N'). That way it starts from a clean state rather than whatever the previous test left. The key edge case is the refusal. Pulling from 269A03.A must stay on FORM_TRUCK_IDLE, return message id 546, and leave the attached chassis empty. Next I move the chassis's ContainerPosition to L27A01.A and pull again by chassis id. That must go to FORM_TRUCK_LADEN_TO_DEST and set HAS_SPECIFIC_TRAILER with CHS0000001 attached. The truck's current work assignment must be the ITV assignment of CHASSIS_WI's execution, and the execution must be in CARRY_UNDERWAY. Checking the assignment link, not just the form, is what shows the truck actually took on the planned move.

For park-and-wait, the truck sends ParkAndWait at L27C02.A from the laden form. I assert the chassis slot becomes L27C02.A while the chassis stays attached. I also check that isParkedAndWaiting is true and that the reply carries parkedAndWaiting='Y' on the che element. The form must be FORM_TRUCK_EMPTY_TO_ORIGIN, and the current assignment must match NEXT_WI's execution. Together these pin the intended behaviour that the chassis stays on the truck while the truck moves on.

Because the second test depends on the first, both rely on TestNG priorities 6 and 7 running in order. The new constants CHASSIS_WI, CHASSIS_KEY and TBD_WI need to match fixture keys, while NEXT_WI is the key of a brand-new instruction. I still need to check that TBD_WI exists in the fixture with a work execution, and that 1006 and 1007 are the right container keys.